The printer and overseas server addresses in AppConfig are hard-coded. A run or test can't point the app at another host, such as a local mock server, without editing code. Each address needs to be overridable at launch, while keeping today's address as the default.

AppConfig's getBaseUrl and getPrinterUrl both return the same fixed printer address. getOverseasBaseUrl returns a fixed overseas address. Nothing outside the code can redirect them. A small helper, ServerSettings.address, reads a named system property and falls back to the given address when the property is unset or empty. The same helper is used for the API, device API and OSS endpoints elsewhere, so this class uses it too. getBaseUrl and getPrinterUrl share one key, lanlavo.printer.url, because they already share a value and should move together. The overseas address gets its own key, lanlavo.overseas.url.

I reuse the shared helper instead of adding a config file or a build flavor. A system property can be set per run with -D and costs nothing when unset. An empty property counts as unset, so a blank -D can't produce an empty base URL. The existing trailing slash difference stays as it is. A test should check that each getter returns its current address with no property, and the overridden value when the key is set.